On the restaurant detail screen, the restaurant logo sometimes never appears and the placeholder stays. The logo should load every time the detail fragment is shown, so users can reliably recognise the restaurant.

When the restaurant details are bound, the fragment creates an anonymous Picasso Target as a local variable inside the method. Its onBitmapLoaded sets the bitmap on iVRestaurantDetailLogo. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds the local, so the garbage collector can reclaim it before the download finishes. Picasso then drops the request, and the logo is never set. This is intermittent because it depends on GC timing.

The smallest fix is to keep a strong reference in the fragment: turn target into a field, with a comment explaining why, and assign it instead of declaring a local. I prefer this to rewriting the load as a plain into(ImageView), because the Target callbacks may do more than set the bitmap, and I don't want to change that behaviour here.

Each bind replaces the field, which is fine. It would be worth checking whether the request should be cancelled when the view is destroyed. A test could force GC during a slow load and check that the logo still gets set.